The dispatch method that builds the binding for ids 1000 to 1099 copies caseId into a local, caseId1, before switching on it. That copy adds noise and suggests the value might change mid-method. The method should read the field directly, with unchanged behaviour, so it is easier to read.

Right now provide1000To1099 copies the caseId field into a local named caseId1, switches on that local, and uses it again in the default branch's AssertionError. Nothing in the method writes caseId1, so the local is only an alias. The unclear name makes a reader wonder whether caseId and caseId1 can ever differ. Switching on caseId itself and passing caseId to AssertionError removes that question. This probably assumes caseId is not reassigned while the method runs, and that still needs a check, for example whether it is final.

I am not renaming or restructuring the cases, and I am not changing the wiring-error comment. The default branch still throws AssertionError with the id as its message. A test should confirm that a known id in range still builds its binding and that an unmatched id still fails with an AssertionError carrying that id.